Once a user has entered an inviter's code, the task list on the user tab can still start with the "enter invite code" task, which can't be done again. After an inviter is recorded, the tab should list the remaining tasks without the invite-code entry.

In UserScreensTest, the invite-code flow already checks that the code screen finishes, that recommend_id1 is set to the inviter and that coinsBalance reaches 10000. Nothing checks what the user tab shows afterwards. The task list is probably built without looking at whether an inviter exists, so the "code" task can stay at the top. The filtering belongs with whatever code loads tasks into the TaskAdaper. I still need to look at where that happens and at how the user info reaches it. Filtering only at render time is a weaker fix, because the item count and positions would then drift from the data.

The test reopens the user tab with openUserTab(), finds R.id.recyclerView and waits until the adapter has items, since the load is asynchronous. It then asserts that the first item's getWay() is not "code". This pins down the ordering case where the code task would lead. It does not prove the task is missing further down the list. The no-inviter case should keep showing the task.